The `Pair` class reads awkwardly. Its constructor parameters are named `a` and `b`, so they don't say which field each one fills. `hashCode` uses temporary locals and a branch to build what is a simple expression. The class should be easier to read and maintain, with `hashCode` results left unchanged.

The constructor takes `a` and `b` and assigns them to `first` and `second`. Callers and IDE hints get no clue from those names. I'll name the parameters `first` and `second` to match the fields and the `first()` accessor, and assign them through `this.`. This is purely cosmetic and doesn't affect behavior. `hashCode` currently copies the fields into locals and uses a mutable `i` plus an `if` for the second component. It computes (first's hash, or 0 if null) times 31, plus (second's hash, or 0 if null).

I'll rewrite it as one expression with two null-guarded ternaries. I'm deliberately not switching to `Objects.hash`. That would change the resulting values, because it seeds with 1, and anything that depends on the current numbers could break. The fields are final, so reading them directly instead of through locals is equivalent. A test should pin down that hash values are identical for null/null, null/value, value/null and value/value pairs, and that equal pairs still hash equally.